When the topic screen's list is exported as one long screenshot, any row whose drawing cache comes back null is dropped, and every later row is drawn higher up to close the gap. The result is a picture whose rows no longer match the layout, with empty space piled up at the bottom of the canvas. A row that cannot be captured should leave a blank slot of its own height, so every other row stays where it belongs.

The screenshot routine measures each row by creating and binding a view holder. It adds each row's measured height into `height` and caches each row's drawing cache in an LruCache keyed by index, but only when the cache is not null. The canvas is sized from that total. In the drawing loop, `bitmaCache.get` returns null for a missing row, and `drawBitmap` throws. The empty catch swallows the exception before `iHeight` advances, so the missing row takes up no space. Every later row moves up by that row's height, and the bottom of the canvas stays unfilled.

The fix is to advance `iHeight` by the row's measured height, not by the bitmap's height. I plan to store each row's measured height in an int array while measuring, indexed like the rows. Drawing then checks the bitmap for null and draws and recycles it only if present, while always adding `itemHeights[i]`. That keeps the offsets the same as the total used to size the canvas. I could instead re-add `bitmap.getHeight()` and handle the null case separately, but that would still need the row's height from somewhere. Using one source for both the size and the offsets is simpler. An evicted LruCache entry is also null and falls into the same blank-slot path. The try/catch stays so other draw failures behave as before, and the comment needs rewording.

A test should use a list where a middle row yields no drawing cache. It should assert that the rows after it start at the summed measured heights of all earlier rows, including the missing one, and that the last row ends at the canvas height.